The constructor parameters of AccessibleKeypadScreen are being renamed. The new names should say what each callback and value is. The keypad-active callback, the touch and release callbacks, and the data payload currently go by onActiveKeypad, onTouch, onRelease and data. These names are vague, and they hide that the touch and release hooks are only meant for development builds. This secure-touch accessibility PIN entry workflow builds the screen with those parameters, so it needs to move to the new parameter names. Once it does, it compiles again and behaves exactly as before in every state.

Right now the workflow's render branches each build an AccessibleKeypadScreen with named arguments. The waiting-for-reader branch passes onActiveKeypad, which throws IllegalStateException("Unexpected active keypad!"), and data = WaitingForReader. The DisplayedAccessibleKeypad branch passes an onActiveKeypad that sends Action.DisplayedAccessibleKeypad(keypadActive), with data = WaitingForKeypadLayout. The HidingDigits and DisplayingDigits branches also pass onTouch and onRelease. These forward touch.atSecureTouchPoint or releaseEvent.atSecureTouchPoint as Action.TouchEventDevOnly or Action.ReleaseEventDevOnly, or else do nothing.

The screen class is having its parameters renamed to onKeypadActive, motionTouchEventDevOnly, motionReleaseEventDevOnly and screenData. Every call here uses named arguments, so the old names stop compiling. The touch and release Action names already carry a DevOnly suffix. Renaming the screen's touch and release parameters to match makes it clear, where the screen is built, that these hooks are development-only paths.

I considered keeping the old names as deprecated aliases, for example a secondary constructor. That would keep two sets of names alive for a data-carrying screen and would blur which one is current. Named arguments make a straight rename at each call site mechanical and easy to check. So I update every branch to the new names and leave all the lambda bodies and data values exactly as they are.

Some things need care. In the waiting-for-reader and DisplayedAccessibleKeypad branches, touch and release are not passed, which probably means the screen supplies defaults for them. I still need to check that those defaults survive the rename under the new names. Otherwise those two branches would fail to compile or would need explicit no-ops. The HidingDigits branch must keep its touch handler active and its release handler a no-op. The two DisplayingDigits branches must keep the opposite. Swapping these when renaming would quietly break the dev-only flow.

Other call sites probably need the same rename. These include the screen's definition, any view or runner that reads the fields (data becoming screenData, onActiveKeypad becoming onKeypadActive), and other workflows or test fixtures that build AccessibleKeypadScreen. I'll search the project for the old parameter names and for field accesses such as .data on this screen type.

Tests should check that each state renders the expected screenData type: WaitingForReader, WaitingForKeypadLayout, HidingDigits, or DisplayingDigits with DigitsOneThroughNine or DigitZero. They should check that calling onKeypadActive in the DisplayedAccessibleKeypad state sends Action.DisplayedAccessibleKeypad, and that it throws in the other states. They should also check that motionTouchEventDevOnly in HidingDigits and motionReleaseEventDevOnly in the DisplayingDigits states produce the matching DevOnly actions with the secure-touch point, while the opposite callbacks do nothing.